If the postmaster or a postman NPC is despawned while the VA_Postal service runs, for example by another plugin, it does not reliably come back. The service should keep going: a despawned postmaster should reappear at his configured spot for his next visit, and a despawned postman should reappear at his stored spawn location for his next round.

Today, when the central NPC is not spawned, P_Citizens respawns it at the location of its Bukkit entity. After a despawn that entity probably no longer gives a sensible location, so the postmaster would come back somewhere stale instead of where he belongs. The configured postmaster spot is already kept in VA_postal.text100, and Util.A0003 turns such a string into a Location, so I spawn him there. For the postmen, the check only asks whether getBukkitEntity().isValid(). A despawned NPC may still hold an entity reference, or may not be caught by this check at all, so I also test !isSpawned() before the validity check. The existing path then despawns, spawns at spawnStrings[id] and fetches the cached player and inventory again.

In the test, after WorldGuard is disabled, I despawn centralNpc and tick in steps of 10, up to 60 times, while enabled[0] is set. Then "npcs" must report the PostMaster spawned at world 200.0 64.0 200.0. Next I despawn npcs[0] and run "/expedite alpha home" with 100 ticks. The postman must reach alpha home, and "npcs" must report him spawned.